In the SAML response helper, the local variable holding the certificate provider used for the assertion is named `crtPrv`, which is cryptic and hard to read. It should get a descriptive name so the signing logic is easier to follow. Behavior must stay exactly the same.

In `SamlResponseHelper`, when the response carries an assertion, the code picks a certificate provider. It is null if the assertion is a `PlainAssertionData` and `certProvider` otherwise. That value is stored in `crtPrv` and passed to `SamlAssertionHelper.createAssertion`. The abbreviation does not say what the provider is for, and it sits right next to the similarly named `certProvider`, so a reader can easily mix the two up. I'll rename it `assertionCertProvider`. That name says the provider applies only to the assertion and that it may differ from the response-level `certProvider`.

This is a pure rename inside one method. The ternary, the null case for plain assertions, the call to `createAssertion` and the unmarshalling that follows keep their logic, so no other code has to change. I'm doing a similar cleanup elsewhere, where `input2` in `SamlGeneralHelper.isPKCS12` becomes `asn1InputStream`. The existing tests should pass unchanged. No new test is needed beyond confirming that plain assertions are still built without a certificate.